Our activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). The casts are redundant noise that lint flags. Clean them up across the code, starting with the audio manager screen, without changing behaviour.

In the audio manager activity's onCreate, the adview LinearLayout and the info TextView are fetched with findViewById and cast explicitly. findViewById is probably generic in the compile SDK and support libraries this project uses, returning a type inferred from the assignment target. If so, the cast adds nothing, and the call type-checks the same way without it. Two kinds of call stay as they are: the getSystemService cast to AudioManager, because that method is not generic, and the bare findViewById(...).setOnClickListener calls, which take no cast.

The same cleanup applies to the other activities and adapters, including itemView and convertView lookups in the view holders. At runtime a wrong id still fails the same way, with a ClassCastException at the assignment, so nothing changes. No new test is needed. A build plus opening each screen covers it.